On the bottle scan submit screen, two failure cases go unnoticed. If the query for full bottles (data_zp) returns nothing, the screen crashes before the list is built. If the server's reply to any of the submit requests cannot be parsed, nothing happens and the user is given no signal. The screen should open normally with an empty full-bottle list, and the user should get a "提交失败" message whenever a submit response cannot be parsed.

The setup code calls Collections.reverse(data_zp) and then loops over data_zp.size(), copying into data_all. It assumes the query always hands back a list. When data_zp is null, reverse throws immediately. I'll turn a null data_zp into an empty ArrayList right before the reverse. The reverse and copy loop can stay as they are, and the deposit total zp_money starts at 0, so nothing needs a special path. I'd rather do this than wrap the loop in a null check, because code further down (subData_zp, the submitted JSON) probably reads data_zp too and is better off with an empty list. That still needs a look.

Each network callback parses the response inside a try/catch(JSONException). The catch blocks only call printStackTrace, so a bad response is swallowed silently. In the branches that end with finish(), the screen stays open and the user can't tell whether anything was submitted. In each of the five catch blocks I'll add showToast("提交失败"), the same message across all of them.

Tests should check two things: the screen survives a null data_zp and shows an empty list, and a malformed response in each submit path shows the toast and does not finish the activity.